After a session refresh, the review screen still loads using the session key captured in the assessment data when the screen was opened. That key can be stale, so the review request is rejected or fails. The review should always use the current session key that the app has stored, as the results screen and quiz activity request should too.

Right now ReviewFragment calls viewModel.getReviewData with assessmentData.getSessionKey(). That value comes from the assessment data handed to the fragment, so it is fixed at that point. The fragment extends BaseSessionRefreshFragment, which suggests the session can be renewed while the screen is open. A renewed key then never reaches this call, and a reload after a refresh, or a forced download via isForceDownload, goes out with the old key. The current key probably lives in shared preferences under "FR_2.0_SESSION_KEY". So I read it through SharedPrefsUtils.getSavedDataFromPref with FRApp.getApp() and AppConstants.APP_SHARED_PREF_DATA_TYPE.STRING, cast it to String, and add the two imports.

I could instead patch the key into assessmentData after each refresh. But that object is passed around and stored in other places, and the stored preference is the single place that stays current. ResultsFragment and QuizRepository's activity request have the same problem and need the same lookup. If the preference is missing, the read probably yields null and the request would then fail. I should check how getSavedDataFromPref behaves in that case. A test should show that a rejected fetch still ends in ERROR with the 401 code and keeps the cached data. It should also show that results fetch with the live key.